In the order confirm adapter, the variable for the row before the current one is called `last`, which sounds like "final row". Right next to it the code also decides whether a row is the last of its club group, so the name misleads. Rename it to say "previous row" with no change in behaviour, and keep the wording consistent with the order detail adapter.

In the confirm adapter's product row binding, I fetch the neighbour at position - 1 (or null at position 0) and the neighbour at position + 1 (or null at the end). I then call sameGroup on the earlier neighbour and the current row to decide whether llMain, the club header with the fan club image and name, is shown. The earlier neighbour is named `last`. The comment there says a club's totals go on its "last" row, and the other neighbour is `next`, so `last` reads like "final" when it means "preceding". Renaming it to `previous` removes that clash.

This is a rename of one local variable. The null handling at both ends, the sameGroup calls and the visibility logic all stay as they are. The order detail adapter has the same `last` naming, plus `lastType` and a lowercase `nexttype`, so I rename those there too for consistency. There is no behaviour to test. Existing grouping checks, for example ids A, A, B giving headers on rows 0 and 2, should still pass as they are.